Parameter null checks across the app are spread over several ad hoc helper classes, such as `checks.Checks`, `checks.NullChecks` and `runtime.Intrinsics`. They should all go through the standard Kotlin runtime intrinsics. That gives the code one consistent null-check path that matches the Kotlin runtime it already depends on.

Right now `rememberLoader` in `LoaderComposables` guards its `loader` argument with `Checks.checkNotNullParameter(loader, "loader")` from a local `checks.Checks` class. Other files do the same thing through `NullChecks.checkParameter`/`checkResult` or a `runtime.Intrinsics` class. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes. So I'm swapping the import and the call site rather than keeping a wrapper class. The parameter name string "loader" stays the same, so any failure message still names the argument. Nothing else in `rememberLoader` changes.

This file only needs the import swap and the one call. It's part of a wider sweep: the `areEqual` uses in `ShimmerComposables` and the `checkParameter`/`checkResult` pairs in `JalaliFormatter` move over in the same way. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should confirm that passing null for `loader` still throws a null-pointer error naming "loader".